Across the Robolectric screen tests, each test builds its own host activity. It sets the app theme on a bare AppCompatActivity, runs it through setup, then adds the fragment under test as the content view. Every test carries a slightly different copy of this boilerplate, and that hides what each test actually checks. Any change to how screens are hosted must also be made in every file. The wanted outcome is one shared, consistent way to get a themed, resumed host activity and show a fragment as its content.

Right now SelectorScreenTest.open builds its host inline. It calls Robolectric.buildActivity on AppCompatActivity, sets R.style.AppTheme on the unresumed activity, calls setup().get(), and then commits a transaction that adds the screen's fragment to android.R.id.content with commitNow. SupportTabTest, WebFragmentTest, ModalActionFragmentTest, ChatScreenTest and ChatMediaTest repeat the same sequence with small differences. SupportTabTest passes a tag, and ModalActionFragmentTest wraps the theme call across three lines. The duplication is the whole problem: the theme has to be applied before setup, and each copy restates that order.

I'm putting the sequence in a small shared testing package. themedActivity() returns an activity that is created, started and resumed. addContent is an extension on FragmentActivity that takes an optional tag, commits immediately and returns the fragment. Returning the fragment keeps call sites short, and the optional tag covers SupportTabTest's SupportFeature.key. I'm also exposing the unset-up ActivityController as themedScreen(), so tests that drive the lifecycle or close the activity themselves still get the theme without setup. A base test class would be the alternative, but these tests already use different rules and setups, so top-level functions fit better.

In this file, open now calls themedActivity() and activity.addContent(...). The R and Robolectric imports go away because nothing else here uses them. Other test files drop only the imports they no longer need. WebFragmentTest and ModalActionFragmentTest keep R because they still reference it. No new test is needed, since behaviour should be identical. The existing selector tests passing, and still recording the router commands, is the check that the theme order and the immediate commit are preserved.